The repository rules tests leave two behaviours uncovered. One is a khatma that began well in the past. Its daily werd plan should be dated from the khatma's own start date, and a day after its end should count as zero progress. The other is looking up a sura's ayat count by its Arabic name, which should return the sura's real ayat count. Both need tests so regressions are caught.

The existing tests in RepositoryRulesTest build a khatma through the khatma() helper, probably with today as its start. So nothing checks what happens when date_created is far in the past. I'll set date_created to 40 days ago and save it with khatmaDao().updateKhatma. Then I'll assert two things. The first entry from getDailyWerdProgressInKhatma should carry that start timestamp as date_completed. And getAvgProgressPerAllKhatmatForGivenDay for today should return 0f, because today is day 41 of what the comment calls a 30-day khatma. That figure depends on what khatma() builds and needs a quick check. The test guards against two bugs: plans anchored to "now" instead of the stored start, and days beyond the end being counted.

The second test goes through QuranDatabase, which this file does not import yet. I'll call getQuranDatabase(app) and then quranDao().getSoraAyatCountByName("البقرة") and expect 286. That also confirms the bundled Quran data and the name match behave as intended. No production code changes here, only these tests.